The idol card calendar can only be reached by routing straight to it. The idol timeline has a date button, but tapping it does nothing. It should open the card calendar for that idol, so that picking a day brings the timeline to that day. The calendar test also skips the real entry point: it opens the calendar directly and catches the picked day through its own event subscription. It should instead start from the timeline, tap the date button, and check that the timeline's card time becomes the picked day.

Today the test opens IdolCardCalenderActivity directly with the "/star/card/sel/calender" route and key_idol_id 1. It registers itself on EventBus with a @Subscribe handler that stores CardTimeEvent.cardTime into a field, and it asserts that value after btnConfirm is clicked. This shows that an event is posted. It does not show that any user-facing screen gets to the calendar, or that the timeline reacts to the pick. In StarIdolTimelineFragment the date button has no click listener, so that path is simply missing.

In the fragment I will wire dateButton to NavigationRoutes.openCardCalendar(idolId), next to the existing ownerButton listener. The binding needs a dateButton field on the date_button view. The test then opens TimelineActivity through "/star/time_line" with key_idol_id 1 and key_idol_name "林夏". It takes fragments[0] as the idol tab, clicks the date button, and picks up the calendar with started<IdolCardCalenderActivity>(). The rest of the calendar checks stay the same. After confirm, the test asserts on idolTab.viewModel.cardTime instead of a private subscriber. That value is encoded as year*10000 + month*100 + day, for the seeded card two days ago. The test still checks that the calendar is finishing.

This relies on the fragment or its view model already receiving the card-time result and setting cardTime. That still needs a check, probably through the existing event subscription in the fragment. If that handling is missing, the new assertion will catch it. Other tests get the same treatment, reaching gallery search and event selection through GalleryVideoHomeActivity buttons rather than direct routes.